Several test classes pull the arguments out of a recorded JS bridge call and read tagged log messages in their own slightly different ways. Some check the script's start and end, some check less, and one finds the arguments by searching for a literal. Argument extraction and log reading should work the same way in every test, so they check the same things and fail with a clear message.

Today AppTestBase builds the expected call text with call() and gathers bridge scripts in scripts() by walking ShadowLog entries for Cocos2dxJavascriptJavaBridge.TAG. Each test then parses the script on its own. SignInTest checks for null, the prefix and the trailing "]);". InviteReferrerTest checks only the prefix. AlbumAndWebViewTest searches for "[2," and cuts two characters off the end. InviteReferrerTest also has a package-private logs(tag) that repeats the ShadowLog loop in scripts(). These copies have drifted, so a malformed script can pass in one test and fail in another.

I'll move the log loop into a shared logs(tag) in the base and have scripts() use it. I'll also add params(function, script), which strips everything after "[" from call(function, "") to get the prefix. It asserts the script is non-null, starts with that prefix and ends with "]);", using the script as the failure message. It returns the raw text between the brackets, not parsed JSON, because callers need different shapes: an object, an array element, or a list that must be wrapped in brackets. The three tests then switch over. The album test loses its "2," prefix check, so it should assert the first argument equals 2 explicitly.